The sticker tab tests check that sending a sticker works, but two behaviours that users rely on are untested. The first is the store button on the sticker panel, which should open the home screen with the source marked as the keyboard's emoji panel. The second is what happens when the sticker server cannot be reached: the panel should show the server-error message and a visible retry control, not a blank or broken page. Both should be covered so that a regression in either one is caught by the tests.

Today StickerTabTest drives the keyboard through StripHost. It opens the sticker tab against a test server, sends a sticker, and checks the recents list and the strip's StickerView. It never touches the action button on Sticker2ContainerLayout. It also never exercises the path where the server fails. I want to pin both behaviours where the sticker flow is already set up, rather than writing a separate harness.

For the store button, I extend the existing send test, because the tab is already open and loaded by that point. I find the Sticker2ContainerLayout inside host.inputView and click its R.id.action view. Then I read the next started activity from the Robolectric shadow of the application. The test should pin two things: the component class is NavigationActivity, and the "key_source" extra equals "kb_emoji". The source tag is what tells the home screen where the user came from, so asserting only the class would miss half the behaviour. I compare against NavigationActivity.class.getName() rather than a string literal, so a rename of the activity breaks the test at compile time instead of silently.

For the error path, I add a new test. It opens the sticker tab, stops the server, and then awaits a StickerGroupView and an ErrorView inside it. I stop the server right after opening the tab, on the assumption that the page has not fetched yet, so its request fails. That timing needs a look: if the fetch has already completed, the test would wait forever instead of failing cleanly. The assertions read the ErrorView's children by position: index 1 is the message TextView, compared to R.string.server_error_text, and index 2 is the retry control, which must be shown. Reading by index couples the test to ErrorView's layout. That is acceptable here, but it is worth confirming the child order in ErrorView before relying on it.

Since TextView now appears in several places, I import android.widget.TextView. That lets me drop the fully qualified casts in the strip assertion and in the GIF test. I also add imports for Intent, shadowOf, ErrorView and NavigationActivity. StripHost is gaining a constructor that takes an explicit EditText for the cool font tests, but the single-argument form still delegates with a plain EditText, so these tests need no change there.